Excel exports have two problems. A missing or null value appears in the cell as the literal text "null", when it should be an empty cell. And when building the report fails, the error is only printed. Callers should get a clear I/O failure, and nothing should be written to the response.

Each cell is filled with String.valueOf(content.get(dbName)), so a missing key or a null value turns into "null". I'll test the lookup for null and write an empty string in that case. Whether the key is absent or mapped to null doesn't matter to the reader, so I'll treat both the same.

The try block builds the workbook and sets the Content-Disposition header. Its catch only calls printStackTrace, and control then falls through to workbook.write. When building fails, workbook is still null there, so the caller gets a NullPointerException that says nothing about the real cause. I'll rethrow from the catch as an IOException that wraps the original exception. The method probably already declares IOException because of workbook.write, so callers need no changes. Rethrowing stops control from reaching the write, so the response body stays empty. A test should feed a results list containing a null row. That row fails inside the loop, and the test should expect IOException and assert that nothing was written to the body.